The test that checks blank statements and blank custom challenges are rejected can pass even when the app stores them. It types spaces, taps add, runs the main looper once and checks that the row counts have not changed. Saving probably happens off the main thread, so an empty count may only mean nothing has been written yet. I want this test to fail for real when a blank entry gets through. Separately, several test classes each keep their own copies of the same small helpers (waiting on a condition, finding a pager page, typing into a field, fetching a list row). Those copies should be shared instead.

Right now the blank-input test in ChallengesTest works in two parts. It opens AddStatementsFragment, puts "   " into the edit field and taps add. Then it opens the challenge list, puts "   " into AddChallengesDialogFragment and taps add there. After one idle() it asserts that the Statements count and the custom Challenge count both match what they were before. Every assertion is a "nothing happened" check. A single pass of the main looper does not wait for database work on other threads, so a blank row written a moment later would never be seen. The test passes either way.

The fix is to give each part something positive to wait for. After the blank input I type a real text and tap add again, "Breathe out slowly" for the statement and "One step at a time" for the challenge. I then wait until a row with that exact text exists. Once it does, the earlier tap has had at least as much time to land. That assumes the app handles the two adds in order, probably on the same executor, and I should confirm that. Given the order, the total has to be exactly one more than before: statements + 1 for Statements and custom + 1 for custom challenges. A stored blank would make it two more. I also keep the root view and the dialog view in locals instead of looking them up again for each step. That relies on both staying open after an add, so I need to check the dialog does not close itself on add.

I could have replaced the single idle() with a fixed longer wait or a few extra idles. That only makes a false pass less likely, not impossible, and it is slow. Waiting on a real row costs nothing once the row appears, and it turns the negative check into an exact count.

This test needs a polling wait. ChallengesTest already has a private until wrapping TestSupport.await with an idle. MoodTest probably has a similar settle, and DiaryEntryTest's row helper writes the same loop inline. I am moving until into TestSupport and switching MoodTest's settle calls over to it. The private page lookup in ChallengesTest also moves there, made generic and taking the activity so it returns the right fragment type. That lets the DiaryEntryFragment4 and DiaryEntryFragment5 lookups drop their Fragment import. The type helper exists twice, in DiaryEntryTest (casting to EditText) and PasswordTest (casting to TextView). The shared one casts to TextView, which still covers EditText fields.

TestSupport.row currently scrolls, idles and lays out only once before reading the view holder. DiaryEntryTest's private version instead retries until the holder exists. I am merging the two: the shared row repeats scroll, idle, measure and layout inside until, and stops when findViewHolderForAdapterPosition returns non-null. DiaryEntryTest then just hands its dialog's list to it. MoodTest imports the shared row for its seek bar checks. Once the private copies go, the imports they needed (Fragment, BooleanSupplier, and TextView in PasswordTest) go too.

The test should pin down three things. A whitespace-only statement or challenge never adds a row. A real one adds exactly one row, matched by its text. No assertion about counts runs before the app has finished a write that the test can observe.